PointerHandlerAdapter does not satisfy Compose's PointerInputEventHandler contract. Its invoke takes unclear placeholder types instead of a PointerInputScope and a Kotlin Continuation, so Compose cannot dispatch pointer input through it. It should implement the real interface signature and keep forwarding to its delegate.

The adapter declares invoke(PointerScope, SGUaAaK8xNS7rRloIIOmNB), and both types are unclear. That signature does not match PointerInputEventHandler's suspend invoke, which on the JVM takes a PointerInputScope and a kotlin.coroutines.Continuation. So the @Override is probably not satisfied, and the class cannot act as a real handler. The body only hands both arguments to delegate.apply, and that part can stay as it is. The fix is to change the parameter types to PointerInputScope and Continuation and import them. Adding a bridging overload instead would leave the interface method unimplemented.

The neighbouring code (FontLoader, ResumeContinuation4 and others) is moving off the same placeholder continuation type onto Continuation. Anything else that still passes or names SGUaAaK8xNS7rRloIIOmNB or PointerScope needs a look. A compile check should confirm the override. A test should pin down that invoke passes the exact scope and continuation objects to the delegate and returns the delegate's result unchanged.